The itinerary builder still goes through our own `CollectionOps` helpers for ordinary list work: first/last, take, sorted-with-comparator, distinct, getOrNull and addAll. The Kotlin standard collection functions already do all of this, and we already use them elsewhere in the same code. Keeping two parallel sets of helpers is confusing, and their behaviour could quietly drift apart. I want route search to use the standard collection functions throughout while producing exactly the same itineraries, in the same order and with the same caps, so that the in-house helper layer can eventually be retired.

Today ItineraryBuilder depends on `CollectionOps` for all of its routine collection handling. The airport_bus branch uses `firstOrNull` on `stopIds` to decide whether to force a transfer at "seoul_bus:161000612". Direct and transfer results are sorted with `comparator` and then cut to 12. Before the quadratic transfer search, boarding and alighting routes are each sorted with `ComparatorByKind(11, new TimetableOrder(9, data))` and cut to 40. The terminal timetable lookup reads `first` and `last` of `boardable`. The line count per destination name uses `getOrNull(…, 1)` on the colon split and then `distinct().size()`. Grid-cell anchors are merged into `matchingAnchors` with `addAll`. Transfer-stop candidates are iterated after `sortedWith(…, ComparatorByKind(10, selector))`. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt`, which is already in use in nearby code.

The need is consolidation, not a bug fix. Two helper APIs with the same names invite mixed usage and make readers wonder whether semantics differ. I am migrating call sites to `CollectionsKt` file by file, so this file changes alongside TransitItineraryUtils, DurationUtils and PlaceSearchMapper. I am not rewriting the logic into loops or streams, even though the file already contains hand-rolled loops. A one-for-one substitution keeps the change mechanical and reviewable, and it keeps the ordering and capping decisions exactly where they are.

Every substitution has to preserve behaviour, so I am checking the edges. `take(…, 12)` and `take(…, 40)` on shorter lists must return the whole list and must not throw. `sortedWith` must stay stable, because ties under `comparator` decide which itineraries make the 12 cut. In the candidate loop, the `seen` set keeps only the first candidate per route id and anchor Korean name, so a change in tie order would change the results. `firstOrNull` on an empty `stopIds` gives null, which is not equal to the terminal stop, so the forced transfer is still set. `first`/`last` would throw on an empty list, but the `boardable.size() < 2` guard returns before they run. `getOrNull` with index 1 must still return null for anchor ids with no second field, so those ids add nothing to the count. `distinct` is used only for its size, so its ordering does not matter. `addAll` must mutate `matchingAnchors` in place.

Other files change at the same time, and they carry the riskier spots. `withoutLast` becomes `dropLast(…, 1)`. `joinToString` changes to the standard parameter order: separator, prefix, postfix, limit, truncated, transform. Both are outside this file, but I am keeping them consistent with it. In DurationUtils, `CollectionOps.plus` is still called on the result of the standard `listOfNotNull`, so the old helper class is not fully gone yet. PlaceSearchMapper drops its `CollectionOps` import.

This file probably needs its imports adjusted as well. If it imports `CollectionOps`, that import should go once no uses remain, and `CollectionsKt` must be imported. I still need to check the file header to confirm which imports are present. I also need to confirm that the raw-typed calls compile against the standard signatures, especially `sortedWith` on the `(Iterable) values` cast.

A test should pin down the observable outputs. Direct results must be capped at 12 and ordered by `comparator`. Each transfer side must be limited to 40 routes, and transfer results must again be capped at 12. The airport_bus transfer stop must be set when `stopIds` is empty or starts with a different stop, and must not be set when it starts with "seoul_bus:161000612". The terminal selection must work for "인천공항T2-B1층" and "인천공항1층입국장". The destination line count must ignore ids without a second field and count repeated line ids only once. The first surviving candidate per route and anchor name must be the same as before.